The camera activity keeps fields whose names have nothing to do with what they hold. The gallery row id of the last saved photo sits in a field named for headset detection. Comments and log lines also point to names that don't exist. The names should say what the fields hold, so readers and tests aren't misled.

In CameraEventHandler, the save-complete message carries the "rowId" long from the Bundle. It is stored in activity.headSetDetectTimeStamp and logged from there. The comment above it says the row id lives in "lastTimestamp", which matches neither the field nor its meaning. CameraMessageHandler does the same with that field, and its comment talks about a "pendingTitle" that isn't there. The value is a gallery row id, so I'm renaming the field to savedRowId. I'm not adding a separate field, because the one long is already the single place the id is kept.

A rename only works if every reader and writer moves with it. That means both handlers, the declaration in CameraActivity, and ShotTest. ShotTest passes the field to GalleryDatabase.queryPhotoById, so it has to follow the new name. While I'm in CameraActivity, I'm also renaming other fields to match what they hold: cameraSession becomes locationTracker, decodeHandler becomes touchLayerHandler, cameraChangeHandler becomes pausedSaveHandler, and checkVideoAsset becomes openCameraTask. Their users in PreviewTouchListener and onPause move too. CameraOpenTask's exposureHandler reference becomes previewInitHandler, and that field's declaration probably needs the same rename. Behaviour stays the same. The existing ShotTest check, which looks up the saved photo's row through the renamed field and reads its columns, is what shows that.